The calendar event detail binding still depends on our old click-handler and text-adapter helper packages, which are being retired. It should compile and behave the same using the project's shared click callback type and the standard androidx text binding, without the custom helpers.

Right now this binding imports its click handler from app.binding.click and its text helper from app.binding.text. When either bit in the 160L mask of dirty is set, it calls TextBindingAdapter.setText for eventNameText and eventTypeText. The sibling calendar event binding does the same. Other bindings are being moved to the ClickHandler type in app.callback. Keeping one binding on the old packages would leave two click types and a private text adapter alive just for this file. So I point the import at app.callback.ClickHandler and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. Several other bindings already use that adapter. Writing my own replacement helper would only bring back what we are removing.

The row setDetail calls and the dirty-mask check stay exactly as they are. I still need to confirm how ClickHandler is built and called back in the rest of this file, since elsewhere its callback interface is ClickCallback. I also need to check that the androidx setText handles a null eventName or eventType the way the old helper did. Probably it does, and it also skips redundant updates. A test should bind a model, set the 160L bits, and check that both text views show the event name and type. It should also cover null values.